The dashboard logout click listener no longer compiles against the reorganized utilities and base activity. It imports SchedulerProvider from its old package, relies on dialog listener and pending-upload types it does not import, and builds its alert with an accessor the activity no longer offers. Logout should build and behave as before.

LogoutClickListener checks whether any data is still waiting to upload. If so, it shows an AlertDialog with logout, sync and cancel choices. If not, it calls refreshProfile directly. Right now it imports SchedulerProvider from app.utils.rx, and the other classes in this refactor take it from app.utils. The dialog is built from activity.appContext(), which probably no longer exists on DashboardActivity now that the base activity exposes a `context` property, as AddLeadFormActivity's use of `context` suggests. DashboardDialogClickListener and PendingUploadCounter live in the `unnamed` package, and nothing imports them yet.

The fix is small. I point the import at app.utils.SchedulerProvider, import the two `unnamed` types, and build the dialog from activity.context. An AlertDialog needs an activity-themed context, so the activity's own context is the right one, and I still need to check that `context` really is that. The true/false branching stays as it is. A test should check that a pending upload shows the dialog and that no pending upload calls refreshProfile.